The novels tab has fallen out of step with the shared components and navigation it relies on. The "see more" links on the Rating, Newest and Updated rows open the comics list with hardcoded site paths rather than the catalogs those rows show. The route still hands raw entity callbacks to navigation. Titles, cards and genre chips use stale parameter names and literal numeric resource ids. I want the tab to build against the current component and navigation APIs, to open detail and genre pages tagged as novels, and to open each catalog the same way the home screen does.

Today `NovelsRoute` accepts `onItemClick: (ComicEntity, Int, Sessions) -> Unit` and a bare `onSeeMoreGenres`, and passes both straight into `NovelsScreen`. Navigation therefore has to unpack a whole entity. The genres page also gets no hint that it was opened from the novels side. The three catalog rows build a `GenreEntity` from literal path fragments such as "/rating?page=" with a page count of 50. That ties the UI to one site's URL layout and skips the catalog concept that `NovelScreenViewModel` already uses through `observerComicsByCatalog(CatalogType...)`.

For the route, I'll expose `onNavigateToComicDetail(Long, String, String)` and `onNavigateToGenres(RepositoryType)`. Inside it I'll adapt the screen's existing three-argument click into `(novel.id, novel.webUrl, novel.comicSource)`, and call genres with `RepositoryType.NOVEL`. `NovelsScreen` keeps its internal `(ComicEntity, Int, Sessions)` shape, so the section helpers barely change. For the catalog rows I won't invent a second navigation path. I'll encode the catalog as a genre whose key is the negated `CatalogType` ordinal, with `repositoryType = NOVEL`, behind a small private helper. This relies on `navigateToComics` recognising that key form and mapping it back to the catalog. That mapping lives elsewhere and still needs a look. One edge case: if any of RATING, NEWEST or UPDATED has ordinal 0, the key becomes "0", and I need to confirm that cannot clash with a real genre key.

The shared components have moved on. `TitleView` now takes a modifier, an icon, the text and a nullable click handler instead of `readMore`, `titleText` and `onClick`. I'll pass `R.drawable.ic_trending_up` for the row titles. The handler will be non-null only when the section's state is `Success`, so a user can't open an empty or failing catalog while it loads. The suggestion title uses literal numeric ids for its icon and string. Those are fragile and unreadable, so I'll switch to `R.drawable.ic_gratitude_heart` and `R.string.label_suggestion_novels`. `NovelCard`'s parameters are now `comicSource`, `webUrl`, `cover`, `name`, `info` and `tags`, with no leading null. `TrendingView` and `ErrorView` also lose their null arguments, and `HorizontalGenre` takes `pos`, `genre` and `onItemClick`.

The card's own click callback no longer carries what the screen needs. I'll ignore its arguments and call the screen callback with the item, its position via `indexOf` on the list, and the row's session (`Sessions.SUGGESTION` for suggestions). `indexOf` returns the first match, so duplicate entries in a list would report the earlier index. That only matters if the index is used for analytics.

Elsewhere, the suggestion state is read as `uiState.comics`, so `SuggestionUiState.Success` probably has to expose that property. The navigation host that calls `NovelsRoute` must supply the two new callbacks. The comics-list destination has to decode the negative key.

Tests should check several things. Tapping a novel card produces the novel's id, web URL and source. Tapping the genres title produces `RepositoryType.NOVEL`. Each catalog "see more" yields a `GenreEntity` whose key is the negated ordinal and whose repository type is NOVEL. Titles stay unclickable in Loading and error states and become clickable on Success.